The computer opponent misjudges some card pairs. Its greed score for a pair that forms no formation seems to count a card more than once, or differently depending on which card comes first. It can also still rate a pair of cards in a run of one element as worth pursuing after every card that could finish that run is already visible on the field or in a hand. Both make the AI play worse than it should. The scoring should count each card once, whatever the order, and drop runs that can no longer be completed.

The symptoms point to two methods. getCardCombPriorityOfGreed in AI_Method probably adds a card's value twice, or handles the two card arguments unevenly, when the pair makes no formation. For red 3 and yellow 8 the expected score is 11, the two values added once each, and it has to be the same with the arguments swapped. getExpecPareByEline in AI_Method_Expec decides whether two cards of one element can still become a line. It probably looks only at the pair and not at whether the cards that would complete it are still available.

For the element line I want the check to depend on which cards are visible, and in senrigan mode that includes the opponent's hand. If red 5 and red 4 are the pair and red 6 and red 3 are both on the field, the run cannot be extended at either end, so the result must be false in either argument order. If the pair is red 6 and red 4, the only card that can complete it is red 5. Once red 5 is on the field the pair is spent, whatever the hand holds, whether red 8 or red 2. The cases to cover are both argument orders and both shapes: an adjacent pair closed at both ends, and a split pair whose gap card is gone. I am deliberately not treating an unrelated card in the hand as a way to complete the run.

The element-line test in AITest sets GL_PARA.PRI_SENRIGAN to true. Because that is a global setting, I save it with the other saved parameters and put it back in the @After restore so later tests are not affected. The greed test only checks that the score is 11 in both orders. The element-line test checks that the result is false for each of the layouts above.